During a video call, the background image behind the peer's profile is meant to be a blurred version of their avatar. The comment says so, but the photo shows sharp, only center-cropped. It should be visibly blurred, so the background reads as ambient and doesn't compete with the call UI.

In UserProfileCallback, when profile info arrives, ivBlurAvatar loads the avatar through loadCenterCrop. The options come from RGB565.transform(CenterCrop()), with R.drawable.f3 as the placeholder. Only a center crop is applied, so despite the "加载模糊背景" (load blurred background) comment and the view's name, nothing blurs the image. The cause is simply a missing transformation in the chain. I'll add jp.wasabeef's BlurTransformation after CenterCrop in the same RGB565.transform call. Passing the extra transformation into the call that already exists keeps the RGB565 decode option and the placeholder as they are. I'm choosing this over blurring the ImageView with a render effect or adding a new helper, because the chat code being added alongside imports and uses the same library.

I'll use BlurTransformation(25, 8). The first argument is probably the blur radius and the second the sampling factor. Sampling down first keeps the blur cheap and suits a full-screen background. Order matters: cropping first and then blurring means the blur works on the final framed image. It's worth checking that the wasabeef dependency is declared for this module, and that RGB565.transform accepts several transformations. A screenshot or instrumentation check should confirm the background is blurred and that the placeholder still shows while loading.